Setting a customer id on an authorization, or toggling whether an authorization is enabled, does not mark it as needing a server sync. The stale syncRequired value is carried forward, so the change may never reach the backend. Both updates should flag sync whenever a customer id is present.

Right now the customer-id setter runs inside database.withTransaction. It loads the authorization for the customerType, copies it with only the new customerId and updates it. The enable/disable path works the same way: when a row exists, it copies it with only the new enabled value. Since copy keeps every other field, syncRequired just inherits whatever it was before. A new customer id, or a change to the enabled state, can therefore sit locally with the flag false, and whatever consumes syncRequired never picks it up.

When setting the customer id, I set syncRequired to true, since a customer id is now present. On the toggle path I recompute the flag as customerId != null instead of copying it, because there is nothing to sync without a customer id. This also means disabling an authorization that has no customer id clears a stale flag. The insert path for a missing row already passes false. Tests should pin down the flag after each operation, including toggling with a null customerId.